The sharpening routine in UCSharp ignores the destination rectangle it is given and always processes the whole image, leaving out only a one-pixel border. Callers want sharpening confined to the requested region, so pixels outside that rectangle stay untouched.

Right now the loop bounds come from the array dimensions. lv_iImgHeight and lv_iImgWidth are pm_ppbtImgData.length - 1 and pm_ppbtImgData[0].length - 1, and both loops start at 1. So every interior pixel is sharpened no matter what lv_rectDst says. The kernel reads from the lv_ppbtSharp clone, which keeps the neighbourhood reads consistent. I'll bound the loops by the rectangle instead. Y runs from lv_rectDst.top + 1 to below lv_rectDst.bottom - 1, and X runs from lv_rectDst.left + 1 to below lv_rectDst.right - 1. That keeps the same one-pixel inset that protects the kernel's neighbour reads, but measured from the rectangle's edges.

One edge case is a rectangle that reaches the image edge. The ±1 neighbour reads stay in bounds only if right and bottom are treated as exclusive and do not exceed the array size. I should confirm how lv_rectDst is built and clipped. A test should sharpen a sub-rectangle and check two things. Pixels outside it, and on its border ring, must be unchanged. Pixels inside must match full-image sharpening.